The same "split the dialog's comma-joined ticks into a list, empty when nothing is ticked" expression is copied across several activities, including the behavior report's suggestions and reports. Each copy can drift, and the empty-selection rule is easy to get wrong. It should live in one place, with behavior unchanged.

In the behavior report screen, the suggestions dialog and the reports dialog each build a comma-joined string in a StringBuilder (stringBuildert2 and stringBuildert). Each then turns it into a list with an inline ternary: when the length is 0 it gives a new empty ArrayList, otherwise Arrays.asList of split(","). The empty branch matters because splitting "" gives one empty string, which the PDF would print as a blank entry. The same expression appears in the Ta3ahod, Convocation and Okouba activities. I'm moving it into a static helper on Common that takes a CharSequence, so a StringBuilder can be passed straight in, and calling it from every site.

I'm keeping the behavior exactly as it is. That includes a title containing a comma still becoming two entries, and the non-empty result still being a fixed-size Arrays.asList list. I'm not changing the separator or escaping here. Tests should check that empty input gives an empty list, and that "a,b" gives two elements in order.